The prompt-type action sheet for documents, whose items are "Task" or "Chat", resolves the choice through the old prompts module's PromptType and its feature-id lookup. Picking an item should map to the app's own item type by its label, so the handler no longer depends on that older type.

Right now PromptTypeSheetHandler turns actionSheetItem.itemId into a prompt type with PromptType.fromFeatureId from the prompts package. The comment says the ids come from the sheet built in DocumentMenuActionHandler and are "Task" or "Chat". Those are display labels, so a label-based lookup on app.activity.ItemType fits better. I'll import ItemType under the alias PromptType so the local name and the rest of the handler stay readable, and call fromLabel. Renaming every use to ItemType would be a wider edit for no gain in this file.

I still need to confirm that ItemType.fromLabel exists and matches "Task" and "Chat" exactly, and how it handles an unknown label: does it return null, throw, or fall back to a default? Whatever consumes promptType downstream, probably ObroTiaConfiguration, must now accept ItemType, so those types need a look too. A test should check that both labels map to the right ItemType values and should pin down what happens with an unexpected id.